The timer screen stores each timer as one packed int, but the save button in the edit dialog builds that int with a separate flags helper, while the rest of the screen reads and writes it through a different class. Two encodings of the same layout can drift apart, so a saved timer may show different days, times or on/off action than the user picked. The dialog should save through the same single timer representation the screen already uses to open it. The adapter's list field should carry one clear name, so that adding or editing a timer refreshes the list consistently.

Today the save handler gets a `TimerFlags` object. It sets one bit per weekday with `setBit(i7, ...)` from the `days` array, or from its replacement `zArr2` when that branch runs. It clears bit 0 of `value` and sets it again when the repeat picker reads 1. It then packs the result with `build()`. Finally it either appends the int to `activity.timerList` when `position` is -1 or replaces the entry at `position`, assigns the list to `adapter.data`, and notifies the adapter. Meanwhile `ActivityDeviceTimer` is moving from `TimerEntry` to a single timer class that documents the layout: minute of day in bits 16–31, enabled in bit 15, weekdays in bits 8–14 with Sunday at bit 8, and the action in bit 0. Keeping `TimerFlags` here would leave two independent bit layouts for one int.

So I switch the field, the constructor parameter and the local to the shared timer type. Weekday writes go through `setItemState(day, state)`, which sets or clears bit `day + 8` for state 1 or 0. The final int comes from `encode()`. I keep the direct manipulation of bit 0 on `value`, because the new type exposes `value` as a public int and documents bit 0 as the action, so that logic means the same thing. I could have given the new class a `setBit` and `build` so this file barely changes. I prefer the class's own naming, so there is only one vocabulary for the packed timer. I also rename `adapter.data` to `adapter.timers`. The adapter class has to declare that field, and any other code that reads `data` needs updating. That still needs a look.

One edge case is the length of the days array. The loop runs over `zArr.length`, and only bits 8–14 are weekdays. If that array, or the converted `zArr2`, ever held more than seven entries, index 7 would reach bit 15 and flip the enabled flag. It is probably always seven, but I'll check the construction sites. I also need to confirm that `encode()` keeps the time bits the dialog set earlier.

A test should build the listener over a known starting int and a chosen set of days, then press save with the repeat value at 1 and then at 0. It should assert that bits 8–14 match the days, that bit 0 follows the picker, and that bits 15–31 are preserved. It should also check that position -1 appends while a real index replaces.